The script-facing `startColorBit` method in `JSColorBit` has parameters named `text1` and `text`, and `text` is actually an integer time value. That makes the method hard to read and easy to misuse. The parameter names should clearly say what each argument means.

`startColorBit` builds an Intent for `ColorBitActivity`. It puts the first argument under the "button_text" extra and the second, an int, under "colorbit_time". Then it sets "colorbit_isglasses" and reads "scan_focus_mode" from the "setAddress" preferences. The names `text1` and `text` hide all of this. Calling the integer "text" suggests it is a label when it is a duration, so anyone reading the method or writing a script against it has to trace the extras to know the argument order.

I'll rename them to `buttonText` and `colorbitTime` so they match the extra keys they feed. This is a rename only. The types, the parameter order, the extra keys and the rest of the method stay as they are, so the receiving activity is unaffected. Scripts pass arguments by position, so JavaScript callers probably need no change, though a quick look for any reflective or doc references to the old names is worthwhile. A test only needs to confirm the Intent still carries both values under the same keys.